The quantity field in the discount product list item is reachable from its binding only as `orderNumEdit`. Neighbouring views in the same item, and views on the drive-accept screen, are getting clearer names, and code and screen-driving tests should find this field as `amountInput`. Until the item binding uses that name everywhere, the item will not build against the renamed binding. After the rename, typing a quantity must still reach the view model, and quantities set elsewhere must still show in the field, exactly as before.

The abstract `ItemDiscountProductBinding` now declares the EditText as `amountInput`, alongside `banner` and `detailImages`. The implementation class still refers to `orderNumEdit` in four places. The inverse listener `orderNumAttrChanged` reads the text with `getTextString`. The constructor clears the layout tag. `executeBindings` pushes `orderNumValue` into the field with `setText`, and attaches the text watcher under the 0x800 full-rebind flag. Every one of these has to point at `amountInput`, or the class no longer compiles against its base.

I could keep `orderNumEdit` as a second field pointing at the same view, so existing callers keep working. I'd rather not: two names for one view invite drift, and the base constructor already takes `amountInput`. So I rename each reference and leave everything else alone. The listener name `orderNumAttrChanged`, the `orderNumVM` property, the null chain that decides whether an edit is stored, and the dirty-flag masks all stay the same. The watcher is still attached only on 0x800. `setText` still runs on its existing mask, which also covers 0x40, and the text adapter skips identical text, so the echo from the watcher does not rewrite it.

Anything else that used `orderNumEdit`, `bannerView` or `leftPanel`, such as fragments, adapters or the layout ids behind them, probably needs the same update, and I still need to check that. A test should set text on `amountInput` and check that `orderNumVM` receives it. It should also set the quantity through the view model, or through `plusNum`/`decreaseNum`, and check that the field shows it. It should confirm that a missing `materialDetail` leaves the edit unstored without crashing.